When the server sends the list of models around the player, the map's NPCs such as the Guard disappear from the map. They should stay on the map and be drawn where they stand, alongside the players the server sends.

`readModels` builds a fresh Hashtable holding `myPlayer` (when set) and then every player read from the stream, and that list replaces the other models on the map. The map's NPCs are in `map.npcList`, and the server probably never sends them in this list. So each update drops them, and the Guard is no longer drawn. I could re-add NPCs wherever the table gets applied to the map. Seeding the table here is simpler and keeps the rule in one place, next to the existing seeding of `myPlayer`.

I add each non-null entry of `map.npcList`, keyed by its id, before reading the players. I guard for `map` being null. Because the players are put afterwards, a server model with the same id would replace the NPC. The test should walk the player, then check that the Guard's cell shows his orange placeholder. It should also check the map tiles, since the map drawing's vertical offset for short maps is being fixed alongside.